The interested-pros section on the to-do details page does not build, so its pro cards cannot be restored from a parcel. The section should build and survive a parcel round trip with its header, pro cards and new-count pill intact.

When unparceling, `InterestedProSection` reads a count, builds an `ArrayList` of that size, and calls `InterestedProCard.CREATOR.createFromParcel` once per card. After the cards it reads the `Pill` with `readParcelable`. If `InterestedProCard` is a `@Parcelize` class, which seems likely, its `CREATOR` is generated by the compiler and probably cannot be referenced from Kotlin source, so the build fails at that call.

I could switch each card to `readParcelable`, but the write side probably writes the cards without a class name, and that would break the format. So I will use kotlinx.parcelize's `parcelableCreator<InterestedProCard>()` to get the same creator, which leaves the parcel format unchanged. The section also sits outside the `ProjectPageSection` package. That interface stops being sealed in the same change, so the section can implement it.

A test should write a section with several cards and a pill, then read it back. The pill must still decode after the cards. It should also cover a count of zero.